Every list adapter names its click callback OnAdressItemClickListener. The name is misspelled, starts with a capital letter, and refers to addresses, although these lists show lesson categories, news and lessons. Give the callbacks and related locals clear, conventional names so the code reads correctly. Behaviour stays unchanged.

LessonCategoryAdapter takes a lambda of type (LessonCategory?) -> Unit in a constructor property called OnAdressItemClickListener. bind invokes it from the row's click listener with the possibly-null category. The name looks carried over from some address list. It is misspelled and violates Kotlin's lowerCamelCase rule for properties. The same name appears in InfoAdapter, QuestionAdapter, LessonItemAdapter, ButtonAdapter and LessonAdapter, so I rename it to onItemClickListener in all of them for consistency. I also rename the toAddress bind parameters to the item they really hold, and the leftover commentAdapter, profileFragment and view2 names in ReCourseFragment.

The rename only changes identifiers. Types and the null-passing behaviour stay the same. Callers probably pass the lambda positionally as a trailing lambda, like ReCourseFragment does, so they should compile unchanged. Any call that uses the named argument OnAdressItemClickListener or reads the property from outside would break, so I still need to search the project for it. There is no logic to test. A successful build, plus a check that tapping a row still delivers its item, is enough.